The default "country_specific_offsets" JSON that HomeInteractor.runStart writes into offsetPrefs is malformed. A stray closing brace after the KW entry leaves the SG offsets outside the object. Because of this, Singapore users probably never get their prayer-time offsets, and the stored value may fail to parse for every country. It needs to be valid JSON with all four countries inside.

In runStart I store a hardcoded JSON string under "country_specific_offsets" in offsetPrefs. It maps country codes (MY, TR, KW, SG) to comma-separated strings of seven offsets. The KW entry's value is followed by `}` and then `,"SG":...}`. That closes the object too early and leaves trailing text after it. Whatever reads this preference probably parses it as a JSON object, so it either throws or stops after KW. Either way SG, and possibly all of the offsets, are lost. I still need to check how the reader handles a parse failure.

The fix is to drop the extra brace so SG sits inside the same object, with a comma after KW. The offset values stay exactly as they are. Building the string with a JSON builder is an option, but the smallest fix is to correct the literal. Devices that already saved the broken value may keep it, depending on the guard around this write, so that guard needs a look. A test should parse the stored string and check that all four keys exist with the expected seven values.